The firmware update check on the smartwatch stops for good whenever node registration fails or the update check cannot be sent. Nothing schedules another attempt, so the watch may never learn about new firmware. A failed attempt should be tried again about a day later.

Right now, the node register listener in DfuCheckController saves the returned node references on success and then calls checkFirmwareUpdate. That call's result is ignored, though the code can evidently tell me whether the request went out. On failure the listener only logs an error through Log.e. In both failure paths nothing reschedules the work, so the periodic check just dies until something else happens to restart it. I want both paths to reschedule through startCoreRunnable, which the controller already has, with a 24-hour delay. That reuses the existing scheduling instead of adding a separate retry mechanism.

I also need to confirm that checkFirmwareUpdate returns a boolean meaning "sent", and that a true result leads to its own follow-up scheduling. Otherwise a successful send could leave the loop without a next run. I should check whether startCoreRunnable cancels any pending runnable first, so that repeated failures don't stack up timers. A test should cover three cases. A registration failure and a false return from checkFirmwareUpdate should each schedule exactly one rerun at 24 * 60 * 60 * 1000 ms. A successful send should not schedule that retry.